The Отчетность section should open on a summary: key figures and a chart at the top, with the monthly БДР table rows after them. Today the table rows come first. Once the summary sits above the table, the reports tests that expect "Операционная рентабельность" on the first screen no longer hold. They should treat the summary's "Операционная прибыль" as the sign that the section has loaded. Tests that check table rows should reach those rows explicitly. The tests must keep covering the БДР rows, their detail, the daily cash flow and the period picker.

Today each test in ReportsSectionTest calls openSection("Отчетность", "Операционная рентабельность"), and all but the daily cash flow test read the returned texts as the first screen. That works only while the БДР rows head the list. With the kpi and chart items in front, the rentabelnost row probably lands below the fold on the small test screen. If the list does not lay it out, the wait would not find it. So the anchor for "the section has loaded" becomes "Операционная прибыль", which probably belongs to the summary items at the top.

Tests that never touch the rows only need the new anchor. That covers the daily cash flow test, which goes on to "ДДС по дням". It also covers the period picker test, which clicks the item after "С" in the returned texts, so that date field has to stay on the first screen; I should check that. The tests that assert on rows need one more step. They scroll to "Операционная рентабельность" and then re-read the screen with StartApp.texts(controller.get()), because the list openSection returned is from before the scroll. I considered making openSection scroll on its own. I prefer to keep it a plain "open and wait for this label" helper and make the scroll visible in each test, with a short comment explaining why. In BdrDetailListTest and BdrDetailMoreTest the drill-down from "Итого расходы" to "Закупки" likewise becomes a click followed by a scroll, since the folded-out item can fall below the visible area.

The assertions stay the same once the rows are reached: "БДР" and "Итого расходы" are present, "Не получилось загрузить" is absent, and after a saved cash shift the 3750.0 amount appears before opening "Выручка" down to "Безналичные". The section also gains a separate no-access case, for a manager with only the reports tab right. It should show "Нет доступа к БДР" and no table rows.